The widget configuration screen decides the free widget limit from the wrong input. Today that decision depends on whether data is still loading, not on whether the user has pro, and it is built against the dashboard's view model and resort type. A user without pro who already has another widget placed should see the limit. A pro user should never see it. When the limit does not apply, the widget's own resort, or else the first favourite, should be preselected.

WidgetSelectionCoroutine currently takes a DashboardViewModel, an isLoading flag and a List<ResortInfo>. It computes hasMultipleWidgets as alerts.size - 1 and sets shouldAutoFilter to !isLoading && hasMultipleWidgets >= 1. That ties the limit to loading state, so a pro user with a second widget gets limited, which is the bug. The rule stated by the configuration view model is that one widget is free, and the limit applies when a user without pro already has another widget placed. The condition should therefore become !isPro && hasMultipleWidgets >= 1, keeping the same >= 1 bound on the count of other widgets. The log call also uses unclear Timber members (a.n, a.b). I'll replace it with Timber.tag("ConfigurationViewModel").d and keep the same message.

The class has to work with widgetconfig.ConfigurationViewModel. Its searchQuery is a MutableStateFlow<Long?> that the preselection writes through compareAndSet, so a value set by another writer after the null check is kept. The resorts become ResortLocation, whose id is reached through id.resortId. I'll use that both for the preselected first widget and for the match against selection.resortId. The first match still wins, and the result stays null when nothing matches. ResortWidgetSuccess also needs to carry ResortLocation, and the route needs to take the configuration view model. widgets.first() on an empty favourites list still needs a look. Tests should check three cases: a free user with a second widget sees the limit, a pro user with a second widget does not, and a first widget gets the first favourite preselected.